The game list adapter uses bare integer literals for its row layout, its placeholder image and every view it looks up in the row. Nobody can tell from the code which resource each number means, and a resource regeneration could quietly point the adapter at the wrong view or crash it. Refer to these resources by their symbolic names, with no change to behaviour.

Today ItemAdapter inflates its row layout by the raw value 2131492971 and gives Glide the placeholder 2131165655. ItemViewHolder finds its five children through five more literals, then casts them to TextView and ImageView. Those numbers are only valid as long as the generated resource table never changes. If it shifts, findViewById may return null or a view of another type, and the casts or later setText calls fail at runtime with no hint about what went wrong. The fix is to import in.selrifen.nihands.R and replace each literal with its symbol: R.layout.item_game, R.drawable.placeholder, and R.id.item_subtitle, item_image, item_category, item_duration and item_title. The compiler then checks that every reference exists.

I have to map each number to the right name and match it to the field it feeds. subtitleText, imageView, categoryText, durationText and titleText each need the id that fits their cast. The click wiring and the position-at-click-time behaviour stay exactly as they are. The same literal cleanup is underway in GameListFragment, ActionClickListener and ClickDispatcher, so those should be converted consistently. I still need to check that every name exists in the resource XML with the expected view type. A useful test inflates a row, binds a GameItem, and asserts that each holder field is non-null and of the right type.